The dispatch in c_2 for cases 24 and 25 still reads the DAO through the old property names, `conversationDao` on MessageRepository and `sessionOptionDao` on SessionOptionRepository. Those repositories have renamed the properties, so this code no longer matches them. The flows for `conversationsentity` and `sessionoptionentity` need to keep working against the current repository API.

In c_2, branch 24 casts the target to MessageRepository and reads `conversationDao`. Branch 25 casts to SessionOptionRepository and reads `sessionOptionDao`. Each branch passes the DAO into a SwitchCallback with index 15 or 17 and watches one table. The repositories now call these properties `conversationsDao` and `dao`, so the old names point at nothing. The simplest fix is to use the new names. I could put compatibility aliases on the repositories instead, but that would keep two names for one DAO alive and hide the rename. The table arrays, the callback indices and the SwitchingFlow modes stay the same.

Other branches of this `when`, and any other callers of the old names, probably need the same check. If a repository kept the property private, I need to confirm it is visible from here. A test should show that each flow emits again when its own table changes and still runs the DAO query for the matching callback index.